The live YouTube broadcast screen no longer compiles. Handing the fetched broadcast list to the list adapter fails a generic type check, and the same error appears in other screens that fill adapters. The build needs to pass, with broadcasts still listed and selected exactly as they are today.

In LiveYTFragment, both places that handle a liveBroadcastListResponse pass getItems() straight to adapter.addMoreData. One path shows the broadcast layout and hides the loading view. The other matches the stored broadcast id to set the current position. The adapter is probably typed on a broader element type, such as Object, than the list getItems() returns. Java generics are invariant, so that list is not accepted as the adapter's parameter type, and compilation fails. Other adapters such as GroupAdapter hold mixed Object items, so the same mismatch shows up across the project.

I could change the adapter's type parameter, but that breaks other callers that rely on the broad type. I could copy the items into a new list, but that allocates on every load for no gain. Casting the argument to a raw java.util.List at each call fixes it at the call site. It only adds an unchecked warning, and at runtime nothing changes, so insertion order and the position lookup stay the same. A check should confirm the build passes, broadcasts appear after a load, and the matching broadcast is still selected.